The notifications list loses its adapter when the presenter and view state survive a configuration change such as a rotation. The rebuilt view comes up with no adapter, and paging on scroll does not work properly. After any restore, the list should show its items and load the next page when the user scrolls to the end.

In onViewStateInstanceRestored, initRecyclerView is only called inside the !instanceStateRetained branch, next to the calls that copy response, items and page back into the presenter. When the instance is retained, the presenter already holds that data, but onCreateView still builds a new RecyclerView. That view never gets an adapter, so the list stays blank. The fix is to call initRecyclerView after the branch so it runs in both cases. Only the restore of presenter data stays conditional. The data must still be copied before the adapter reads it, and the NewsListController likewise creates its adapter in both cases. The scroll listener also calls the layout manager through the unclear names x() and U(). By their use, these are probably getItemCount() and findLastVisibleItemPosition(), so I switch to the real LinearLayoutManager API.

The end-of-list condition itself does not change: when not loading and the last visible position equals getItemCount() - 1, it fires onLoadMore. The new NotificationsListTest covers paging. It checks that the first page shows "Notification 1" and that scrolling loads the next page so item 20 appears. It also checks that paging stops at 25 items with no loading footer left behind. A test that rotates with a retained presenter and then checks that the adapter exists and paging still runs would pin down the retained-instance case.